The points income screen copies the spending detail screen's list, pull-to-refresh and paging code almost line for line. The two have to be fixed twice and can drift apart. The income screen should reuse the spending screen's behaviour and differ only in showing points rows and asking for the points log.

Right now IncomeDetailActivity repeats SpendingDetailActivity's onCreate. It inflates the same layout, builds a CashAdapter and wires PullRefreshLayout with a header, a footer and a refresh listener. That listener resets beginNum to 0 on refresh and calls postResponse on loading. The only real differences are setItemType(1) on the adapter and the request it sends. So I'm making IncomeDetailActivity extend SpendingDetailActivity. Its onCreate calls super and then sets the item type, and it overrides postResponse to ask for the points log. For that to compile, cashAdapter, beginNum and mRefreshLayout become protected, and postResponse goes from private to protected so the override actually takes effect. cashList and the title stay private, since the subclass doesn't need them.

There are a few things I still need to check. The subclass inherits the "现金支出" title, so that may need a way to override it. setItemType(1) is called after super.onCreate, which may already have attached the adapter. It is also worth confirming whether super.onCreate fires the first request before the type is set. A test should cover three things: the income screen renders points rows, paging advances beginNum from the last id, and refresh resets it to 0. It should also check that the spending screen still requests the cash log.